BLE pairing with the hotel dongle is unreliable. When a characteristic write asks for notifications, notification is re-enabled before every chunk. Those descriptor writes collide with the chunk writes, because the GATT stack only allows one operation in flight. Starting a new pairing run can also leave the previous scan running. A failed scan start is still reported as success. After a failed connect or a disconnect, the code still forces a "services discovered" step five seconds later. Writes should go out in a clean order, scans should start and stop correctly, and callers should be told the real result.

In the current write path, each chunk's runnable sits in `queue`. When `notify` is set, the runnable calls `setCharacteristicNotification` and then immediately sets the value and writes the characteristic. Inside `setCharacteristicNotification`, `gatt.writeDescriptor` is fired for every descriptor and its result is ignored. Android allows only one outstanding GATT operation, so the characteristic write issued right after a descriptor write is likely rejected or dropped. Doing this before every chunk, not just the first, makes it worse.

My fix is to enable notification once and make it its own step in the queue. I offer one runnable that calls `setCharacteristicNotification` ahead of the chunk runnables and take the call out of the per-chunk body. For this step to finish before the first chunk goes out, the queue has to advance only when the descriptor write completes. So I override `onDescriptorWrite` in the callback and call `pollWriteCommand` there, guarded by `isDestroy`. In `setCharacteristicNotification` I track whether any `writeDescriptor` call actually returned true. If none did, because the notification call failed, there are no descriptors, or every write was refused, I call `pollWriteCommand` myself. Without that, the queue would stall waiting for a callback that never comes. The method also has an early return before the log line, and that path does not poll; I still need to check whether it can strand the queue. With several descriptors, more than one write may start and more than one `onDescriptorWrite` may poll. That edge case deserves a look, but the common case is one CCCD. I am assuming `pollWriteCommand` is the existing "run next queued item" entry point that `onCharacteristicWrite` already uses. I should confirm that before relying on it.

For scanning, `startConfigNetWork` clears `timeoutHandler` with `removeCallbacksAndMessages(null)` before a new scan. That is meant to drop stale timeout and restart callbacks. But `stop()` posts its scan stop onto that same handler, so the clear also throws away the stop, and the earlier scan keeps running. I run `stopScanRunnable` synchronously right after clearing. That way the old scan is always stopped, and I don't have to pick messages out of the handler selectively. I'm assuming it is harmless to call when no scan is active; I'll check what it does in that case.

`startScan` currently returns true unconditionally, even when `startLeScan` fails and no timeout is scheduled. I return `scanSucceed` so `startConfigNetWork` reports failure honestly, and I fix the comment to match. Callers that ignore the return value are unaffected. Any that treat false as an error now see real failures, which is the point.

In `onConnectionStateChange`, a 5000 ms fallback that manually invokes `onServicesDiscovered` is posted on `pairUIHandler` unconditionally. On a disconnect or an error status, that fabricates a successful discovery on a dead gatt. I post the fallback only when `status` is `GATT_SUCCESS` and `newState` is `STATE_CONNECTED`.

Tests should pin down several things. A notify write with several chunks enables notification exactly once, before the first chunk. The first chunk is not written until `onDescriptorWrite` arrives, or until the no-descriptor path polls immediately. Starting a pairing run while a scan is active stops the old scan. `startConfigNetWork` returns false when `startLeScan` fails. A disconnect callback schedules no manual service discovery.